When a fault is raised through the fault request handler, the fault envelope is always built as a dom4j envelope, even when the request itself uses the StAX envelope model. The StAX XTS request factory then has to serialize that envelope and parse it again before it can use it. That reparse costs time and can throw. It also leaves two envelope models in play for one request. Fault envelopes should come out in the request's own model, the same way faults built by Fault already do.

Today FaultRequestHandler builds its fault envelope with a BIBusEnvelope parsed from a StringReader, and it only catches SOAPException. In StaxXtsRequestFactory, both createXtsEnvelope and addBodyFault pass their envelopes through a private toStax helper. That helper keeps a StaxEnvelope as it is. For any other envelope it writes it out in STANDARD_FORMAT, reads it back through StaxEnvelopeFactory.createStaxEnvelope, and wraps any exception in an IllegalStateException. Its doc comment says the dom4j fault from FaultRequestHandler is the case it exists for.

I would rather fix the source than keep converting downstream. If FaultRequestHandler creates the envelope through EnvelopeFactorySelector.getFactoryFor(messageContext), a StAX request gets a StAX fault envelope, which matches how Fault builds its own faults. Once that holds, the toStax helper and the StaxEnvelopeFactory import can go. The factory then calls copyBiBusHeaderTo and setFaultResponse on the envelopes it receives directly. The createEnvelope call may throw exceptions other than SOAPException, so the catch widens to Exception. That keeps the current contract: a parse failure still becomes a MALFORMED_REQUEST fault rather than a thrown exception. I still need to check that every factory the selector can return produces something that casts to BIBusEnvelope, and that no other caller hands a non-StAX envelope to the StAX factory now that it no longer converts.

Tests should check three things. With a StAX message context, FaultRequestHandler yields a StaxEnvelope fault. Malformed fault text still yields MALFORMED_REQUEST. The XTS fault response keeps the header and fault contents unchanged.